In the "ask item" card, the action button's title is set through a static ZUKButton helper. It should be set through the button's own title setter instead, so the button owns its title and text handling. Its visibility and loader binding must keep working as before.

Inside the dirtyFlags & 0x5 branch, the binding sets ZUKButton_2's visibility from viewmodelButtonNullViewGoneViewVisible and passes viewmodelShow_loader to a(...). It then applies viewmodelButtonTitle through the static ZUKButton.a(button, title). Separately, a new NewZukButton subclass of ZUKButton is coming that disables itself while its loader shows. Calling the static helper ties the title to ZUKButton's implementation. I'd rather go through an instance method, setTitle, so a subclass is handled through the instance it is.

So I'll replace the static call with this.ZUKButton_2.setTitle(viewmodelButtonTitle) and leave the visibility, loader and text view bindings as they are. I still need to confirm that setTitle exists on ZUKButton with a matching signature and handles a null title the way the static helper did. I should also check whether the layout now declares NewZukButton for this view, and update the field type if so. A test should check that the title appears on the button and updates when viewmodelButtonTitle changes. It should also check that the loader flag still reaches a(...).